On the site-choice map screen, two things go wrong. If the user refuses location access or the location lookup times out, the map frames every site but then stops updating, so sites that arrive later never get their markers. Also, if the screen is recreated (for example on rotation) while the confirmation dialog is open, confirming no longer refers to the site the user picked. Both should keep working.

Right now `rxPermissions.request(...)` and `locationRequest(granted)` sit inside the `flatMap` that runs once the map and sites are ready. A location timeout or a refused permission is an error, and it travels up through that `flatMap` to the outer `subscribe`. The error callback there calls `zoomOnAllRenterInfo()`, but by then the whole chain has ended. Markers for later site changes are probably added upstream of this `flatMap`, so nothing new gets drawn after that. Handling it in the subscriber's error callback is too late. I'll catch it on the inner permission/location observable instead: on error, call `zoomOnAllRenterInfo()` and then `onErrorResumeNext(Observable.empty())`. That gives the same fallback framing, while the outer subscription stays alive for the next emission. The outer error callback stays as a fallback for any other error, and I'll reword its comment to match.

Second problem: `selectedRenterInfo` is a plain field and starts empty after recreation. The dialog comes back, but confirming it uses "". I'll save the field in `onSaveInstanceState` under "selected_renter_info" and read it back in `onCreate`, defaulting to "" when there is no saved state. Tests should cover two cases: deny location, push a site change, and check its marker appears; and recreate the screen with the dialog open, confirm, and check the originally picked site is used.